Tests, and other code in the same module, cannot observe the relays inside Request2Impl: result, errors and requestState are private. Tests need to read or drive these streams directly so they can check request state, results and errors without reflection or a public API change.

Today Request2Impl keeps result, errors and requestState as private BehaviorRelays. Only the publishers and the trigger flow expose them. requestState starts at RequestState.NONE so that subscribers see a state before the first execute(). From the module's own tests, there is no direct way to push a value into these relays or to assert on what they hold. The same kind of opening is being done to RequestImpl's requestState, to MapDataControllerImpl's flows and to MapView's relays. So this is a module-wide move toward internal visibility for test access.

I change just those three fields from private to internal. That keeps them out of other modules' API and means I don't have to add accessor methods. trigger, errorsPublisher and requestStatePublisher stay private, because tests should go through the real state sources. Behaviour does not change, and the NONE default stays. A test should pin down that requestState reads NONE before any execute and that values pushed into result and errors reach subscribers.